The Google-availability check before a platform login is copied into both the splash screen handler and the login form presenter. Any other caller of the platform login skips it. Google login should be refused consistently wherever a platform login starts, with the same toast.

Right now the 10001 branch in SplashHandler checks whether msg.obj is Platform.GOOGLE_PLUS and GoogleLoginHelper.isAvailable returns false. If so, it shows R.string.pay_not_support_google. Otherwise it calls loginPresenter.loginWithPlatform. LoginFormPresenter has the same block. Because the guard lives in each caller, any path that calls loginWithPlatform directly bypasses it. Keeping the copies in sync is also error-prone.

I'll move the guard into LoginPresenter.loginWithPlatform itself. It runs before host.showLoading, so no loading indicator is left hanging when we bail out. It uses host.context and host.showToast. Both controllers then just forward the platform, and they drop the GoogleLoginHelper import. LoginPresenter needs imports for GoogleLoginHelper and R. Other callers of loginWithPlatform now get the refusal too, which is intended, but they probably need a look to confirm.

A test should pin down three things. GOOGLE_PLUS with Google unavailable shows the toast and never starts authorization or loading. GOOGLE_PLUS with Google available proceeds. Other platforms proceed whatever the Google availability.